On first launch the app should ask the user for consent, using a dialog with an "同意" (agree) button, before continuing. A user who already has a stored login should then land on the Home screen. The home test should cover this real launcher path instead of opening Home directly.

In HomeTest the retention-count test seeds server.sendOrders and then gets the Home activity from the home() helper. That skips the launcher completely. The wanted behaviour is that GuideActivity, the launcher, first shows a consent dialog. Once the user agrees, and a login is stored, it opens MainActivity. I want the test to follow that path so that a broken consent gate or wrong routing fails here. So the test builds GuideActivity with Robolectric, clicks "同意" in the decor view of Screens.dialog(), and takes the next started activity from Screens.next(). It asserts that this is a MainActivity and then runs the same count checks on tv_retention_num, tv_problem_num and tv_unclaimed_num.

I keep home() for the other tests. Repeating the consent flow in every test would add noise. The GuideActivity code also has to change: it needs to show the dialog, store the consent, and route to MainActivity when a login exists. Other launch tests probably need to accept the dialog too.